The `md5` method in `AnalyseUtils` is harder to read than it needs to be. `secretBytes` is declared at the top as null and assigned far below, and the per-character byte buffer has the cryptic name `dt`. Tidy these local variables so the method reads clearly, without changing what it returns.

Right now `md5` declares `byte secretBytes[] = null` before the `MessageDigest` setup and only fills it after the character loop. That early null placeholder serves no purpose. It uses the C-style array syntax and separates the variable from the one place it is assigned. The loop copies each `char` of the key into a byte array named `dt`, keeping only the low 8 bits, and that name says nothing about what the array holds.

I'll rename `dt` to `bytes` and declare `secretBytes` as a `byte[]` at the point where `digest.digest(bytes)` produces it. This is purely local. The loop, the low-8-bit cast, and the hex conversion that follows stay as they are, and nothing outside the method refers to these locals. A regression test should hash a few fixed keys, such as an ASCII string, an empty string and one with characters above U+007F. It should assert the returned hex strings are identical before and after the cleanup.